When the app starts and finds a newer version, the update prompt appears, and tapping 立即更新 is supposed to fetch it. On a device where storage permission has not been granted yet, nothing useful happens: the download cannot proceed, and the user is never asked. Today the start-up test only passes because it grants storage access up front. Tapping 立即更新 should ask for storage access first. The download should begin only once that access is allowed. Otherwise users stuck on old versions have no way to update.

Right now the StartTest scenario sets the backend "app_version" VERSION to "53" and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before starting MenuManangerActivity2. It then clicks R.id.next on the update dialog and expects DownloadService to be the next started service. That pre-granting hides the real path a fresh install takes. When 立即更新 finds storage not granted, it needs to request it and resume afterwards. I also have to check how the update manager handles the not-granted case today.

The update manager is driven from MenuManangerActivity2, so the permission result comes back to the activity. I'm adding an onRequestPermissionsResult override there. It calls super and then forwards to updateManager.onRequestPermissionsResult, which continues the download for request code 100. Keeping the resume logic in the update manager, not the activity, leaves the activity as a thin relay. It also keeps the request code and the decision to start DownloadService in one place. The update manager side is a separate piece of work.

The test should pin down the order. It starts the activity without granting anything, then clicks 立即更新, then asserts that no service has started yet. Next it reads the shadow activity's last requested permission and grants exactly those permissions. It then calls onRequestPermissionsResult with that request code and two PERMISSION_GRANTED results, and only after that expects DownloadService. The result array has two entries because the request is for two storage permissions, so it has to match what the activity asks for. The import of android.Manifest goes away, and PackageManager and ShadowActivity come in. A denial path would be worth covering later, but this change covers the granted flow.